The server's success code "1" is written out as a bare string in many activities, fragments and adapters, and the same goes for payment-way names and reservation status codes. They should come from one shared place, so a change to any of these values needs only one edit and the checks cannot drift apart.

In ConsumeRecordActivity the response handler dismisses the progress dialog and then compares the "rep" field against the literal "1". Only on a match does it build consumeBeanList from the "data" array. Any other value leaves the list empty with no message. The same literal recurs across the app, along with "alipay" and the 111xxx reservation statuses. That spread is the problem.

I'll point this comparison at CommonValue.ResponseInfo_Success_Code and add the import, the same as I'm doing in the other screens and adapters. I could keep a local constant per class, but that only moves the duplication around. The shared value has to stay "1", so behaviour is unchanged. The silent failure path for any other "rep" and the JSONException when "rep" is missing both stay as they are. I still need to check the rest of the project for leftover "1" comparisons. A test should confirm that a "rep" of "1" fills the list and that anything else leaves it empty.